The messages test's setup wires up the phone environment by hand, calling Screens.allowAll() and then PhoneProviders.install() one after the other. That pairing is the usual phone-test setup and should be one call on Screens. Then this test cannot drift from other phone tests or forget a step.

Right now the @Before method host() in MessagesTest overrides the AsyncTask executor so the inbox's background load runs at once and its result is delivered on the main looper. It then calls Screens.allowAll() and PhoneProviders.install() separately, and clears the last sent SMS params on the shadow SmsManager. Having two calls spread out the knowledge of what a phone test needs. It also means this test imports PhoneProviders only for this one call. Screens.phone() probably does both steps, allowing all screens and installing the phone providers. I still need to check its body to be sure it covers exactly what the two calls did, and in the same order.

I'll switch host() to Screens.phone() and drop the PhoneProviders import, since nothing else here uses it. The executor override and the SMS shadow reset stay as they are. The existing message tests are the check. They should pass unchanged, because if phone() missed a provider, loading or sending messages would fail.